The playback-service setup in RadioViewModelTest lives only inside that class. It uses a @Before hook to create PlaybackService under Robolectric and bind it, and the @After teardown destroys it. Any other test that needs a MediaController connected to the real service has to copy that boilerplate and remember the teardown. I want this setup to be a reusable piece that any Robolectric test can pick up in one line, with cleanup that can't be forgotten.

Right now RadioViewModelTest keeps a lateinit ServiceController<PlaybackService>. In bindPlaybackService it builds and creates the service with Robolectric. It then tells the shadow application to answer bindService for ComponentName(app, PlaybackService) with the binder from onBind(Intent(MediaSessionService.SERVICE_INTERFACE)). This is needed because Robolectric has no system server, so a MediaController built from a SessionToken would otherwise never connect. tearDown later calls service.destroy(), mixed in with clearing the ViewModel stores, idling and closing the stream server. Setup and cleanup are split across two methods and tied to this one class.

I'm moving that logic into a JUnit ExternalResource, PlaybackServiceRule. Its before() does the create-and-register, taking the application from ApplicationProvider, and its after() destroys the service. I picked a rule over a shared base class because rules compose, don't use up the test's single superclass, and pair setup with teardown. In the test I swap the field for @get:Rule val playbackService. I drop the now-unused imports (Intent, MediaSessionService, Robolectric, ServiceController, Before) and the destroy call in tearDown. ComponentName and shadowOf stay imported because the file probably still uses them elsewhere. One ordering detail: the rule's after() runs after the class's @After, so the service is now destroyed after the server is closed instead of before it. I don't expect that to matter, but the existing tests should still connect and pass unchanged.